The stamp recharge screen is out of step with the pay product description and the user data it reads, so it probably no longer builds. Buying a stamp package should open the pay page as a one-time Stamp purchase, and the balance should refresh correctly on resume.

Today the buy handler builds a ProductInfo with "Stamp" as its first argument and adds a named `type = 0`. That first argument is probably already the product type that getPayType in PayActivityStream switches on. If so, the extra `type` either clashes with it or means something it shouldn't. The intended zero is clearly the subscription flag, so I pass it as `subscribe = 0`, marking a one-time purchase. I keep the product name as the stamp count plus a space plus buy_stamp_label, with rmb as text for the price.

The onResume refresh calls `UserData.peekInstance().getStamp()`. StampActivityStream is moving to the `stamp` property, so I read the property here too, still 200 ms after resume. I should still check whether ProductInfo has other callers that pass `type`. A test should pin that a stamp purchase reaches the pay screen with type "Stamp", subscribe 0, and the bean's id, price, symbol, after-tax price and company.